The list and grid adapters use local variable names that say little about what they hold: spname, WordtoSpan, tv1, layoutParams0, imgSize, appSize, final1, ssp, style and zk_final_price. Several of them break Java naming conventions. Readers have to trace each one back to learn whether it is the title text, the price text, a cell's layout params or the strikethrough price view. I want these locals renamed to say what they are, using the same words in every adapter that builds the same kind of item. Nothing on screen should change: layout, margins, spans, sizes and text stay exactly as they are.

In GridAdapter's item binding, the cell's LinearLayout.LayoutParams sits in layoutParams0. It gets margins by position: even cells 16 left and 8 right, odd cells 8 left and 16 right, plus a top margin of 16. The marketplace badge is sized by imgSize, which is itemWidth / 3. The "[icon]" title span lives in spname, the price span in WordtoSpan, and the struck-through original price view in tv1. None of these names tells the reader what role the value plays. WordtoSpan starts with a capital like a type. imgSize reads like the product image size, but it only bounds the taobao/tmall badge drawable.

I am picking names for what each value is in the item. layoutParams0 becomes cellParams and imgSize becomes badgeSize, since its only use is drawable.setBounds. spname becomes title, WordtoSpan becomes priceText, and tv1 becomes spriceView, which matches the list_grid_sprice id. I still need to confirm that no other local called title exists in this method. A String named price already exists, which is why the span takes priceText and not price. In DetailSameAdapter, title is already the raw String, so the span there becomes spannableTitle. The same clash check applies in every file.

The other adapters get the same vocabulary so that a reader moving between them sees the same concepts under the same names. In HistoryAdapter and CollectionAdapter, appSize becomes thumbSize, since it is twice the app icon size and sizes the thumbnail. HistoryAdapter's final1 and ssp become priceText and price. In CollectionAdapter, final1 becomes prefix, because it is only the coupon or " 现价 " lead-in and the builder named style becomes priceText. In DetailSameAdapter, zk_final_price becomes finalPrice, and the comment that mentions it has to follow the new name.

The code invites a larger step: pulling the "[icon]" title building into one shared helper, since every adapter repeats it. I am not doing that here. The copies really differ. GridAdapter uses SPAN_INCLUSIVE_EXCLUSIVE and a badge of itemWidth / 3. History and Collection use SPAN_INCLUSIVE_INCLUSIVE with fixed 40-pixel bounds. DetailSameAdapter spans only index 0 to 1 over a two-space prefix. A helper would have to carry every one of those differences, or it would quietly merge them and change what users see. A pure rename keeps the risk near zero and makes a later, deliberate merge easier to review.

Edge cases are about the rename staying exact. Every use of each local must move together. For example, CollectionAdapter's spans use priceText.length() in place of style.length(), and those lengths must still be taken at the same point, before the later append. Otherwise the colour and size spans would cover different ranges. Comments describing the spans, such as the four-character "券后 ￥" prefix and index 3 being the space after 券后价, stay correct because the strings and indices don't change. Resource ids, span flags, margin values and the Paint flags on spriceView are not touched.

Since behaviour must not change, the main check is that the project still compiles with no shadowing errors and that each item renders the same as before. A test worth having would bind a grid item at an even and an odd position and assert margins 16/8 and 8/16 with a top of 16. It would check that the price text has a 10sp AbsoluteSizeSpan over characters 0 to 4, that the title's first six characters carry the image span, and that the original-price view has the strikethrough flag. A similar check on Collection would assert the colour span ends at the prefix length.